AbstractSkill still uses the old in-house reflection helpers and the old player-data accessor on GameApp, while the rest of the codebase is moving to libGDX's own utilities and the renamed player-data access. Skill creation and level-based value lookup should work the same as before. The file needs to compile and behave consistently with the surrounding code.

AbstractSkill builds skills by reflection. It takes the class name relative to the com.dralevia.digdeep.masters.skills package, instantiates it through ReflectionUtils.forName and newInstance, calls configure(data), and catches the reflection package's ReflectionException. In getValue it reads the master's saved level through GameApp.getInstance().getUserData().getMasters(). Other files are being switched at the same time to ClassReflection and com.badlogic.gdx.utils.reflect.ReflectionException, and to getPlayerData() in place of getUserData(). Those old names are probably going away, so this file has to follow.

The plan is a straight replacement. ClassReflection.forName and newInstance take the place of the old calls, and the import is swapped so the existing catch block catches libGDX's ReflectionException. Keeping the old import would leave the catch naming a type the new calls never throw. In getValue only the accessor changes. The odd f(masterId) lookup, the null check on userData and lastIndex defaulting to 0 all stay as they are. A test should check that a known skill class name still resolves and configures, and that an unknown name still reaches the catch path. It should also check that getValue uses the saved master level, and index 0 when the master has no saved data.